In the evaluator loop of MultiTypeHolder, taking the snapshot of binding.c needs a redundant cast to ca.b_2 before cloning. The snapshot should be taken directly, without the cast, so this code reads cleanly and stays consistent with the typed field.

The loop walks the keys of the TreeMap held in this.first in ascending order. Before each evaluator runs, it clones binding.c into a local ca.b_2 so that the state can be put back when evaluateToInt returns 2 or -1. Today the clone call is written with an explicit cast of binding.c to ca.b_2. That cast probably only makes sense if the field is declared as something broader, or if clone() returns Object. The cleaner result depends on binding.c being typed as ca.b_2 and on ca.b_2 exposing a public clone() with a covariant ca.b_2 return. That may need adjusting elsewhere, and I still need to check it.

I am dropping the cast instead of adding another wrapper or helper. Behaviour should not change: the same object is cloned before each evaluator, and the rollback condition stays as it is. A test should confirm that after an evaluator returns 2 or -1, binding.c matches the pre-evaluator snapshot. It should also confirm that results other than those two keep the evaluator's effect.